In the scroll listener of LoveRankListFragment, the local variable that holds the cache-clearing threshold has a misspelled name, `scollyHeight`. It makes the logic harder to read and search for. Please give it a correctly spelled name, with no change in behaviour.

Inside the scroll callback, the code takes the height of the first visible child, multiplies it by 8, and stores the result in `scollyHeight`. It then adds dy to `downSlide` when dy is greater than 0, and adds abs(dy) to `upSlide` otherwise. When either total exceeds the threshold, that total is reset to 0 and `GlideUtils.GuideClearMemory` runs. The logic is fine; only the name is misspelled. I'll call it `scrollHeight`, which says what it holds.

The variable is local, so the rename touches its declaration and its two comparisons and nothing else. There is no field or API to update in other code. I'll leave the strict greater-than comparisons, the resets and the log messages untouched. No test needs to change. At most, a scroll check could confirm that memory is still cleared once either total passes eight item heights.